In the full-screen player, some playback errors never reach the screen. Errors that the player's event handling does not settle itself, by closing the player or opening the portability screen, should appear in the player's error view. Today they go nowhere, so the user is left on a stalled or blank player with no message and no way to recover. The full-screen player should show those errors the same way it shows errors from the player's own error flow. The other event handling should keep working as it does now: languages, subtitle size, ad immunity and load errors.

Right now the fragment starts `PlayerSetupCoroutine(player, playerViewModel.videoAssetId, mutableStateOf(null))` from `lifecycleScope`, next to `loadPlayableContent`. That coroutine handles the player's events. Errors of some types close the player or open the portability screen. The rest are written into the state it is given. But that state is a fresh `mutableStateOf(null)` that nothing reads, so those errors are lost. The comment above the launch claims the passed-on errors show through the player's error flow. That is not true, because only `player.error` feeds `playbackException` inside the composable.

The error view already reads a remembered `playbackException` in the composable. So the simplest fix is to give the setup coroutine that same state. I'll keep a handle on the remembered `MutableState<PlaybackException?>` itself. The `var` stays a delegate of it so the existing readers don't change. I'll also start the coroutine from a `LaunchedEffect(player)` beside the error-flow collector. I could instead hoist a state into the fragment and pass it into composition, but that would duplicate what the composable already owns. Running it in the composition also means it restarts only when a different player instance arrives, matching the collector. The launch goes away from the fragment, and the comment there shrinks to the loading and a note that the events are handled where Player shows it.

Two things need care. First, both the error-flow collector and the setup coroutine now write one state, so the last write wins. That is probably acceptable, since either is an error worth showing. Second, the handling now starts when composition starts rather than when the fragment sets up, and it stops when the composable leaves. I still need to check whether the player emits anything relevant before the content is composed. A test should drive an error that is neither a missing subscription, an expired asset nor a wrong country, and assert that it ends up in the error view.